The view binding classes, SearchCardBinding among them, implement an interface with the unclear name C4.a_2. They look up their child views through an equally unclear helper, C4.b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. Tooling and code that expect the standard AndroidX view-binding contract do not recognise them either. The bindings should follow the standard AndroidX ViewBinding contract and use its standard child-view lookup. Their behaviour must stay the same: the same IDs checked in the same order, and the same failure when a view is missing.

Today SearchCardBinding declares that it implements C4.a_2. In bind it resolves each child with C4.b_2.a(rootView, id). It checks iconContainer, divider, searchCardTitle, the left and right BlinkImageViewImpl images and searchCardSubtitle. After each lookup it breaks out of the missingId block on null, so the first absent ID is the one reported. The root is cast straight to SearchCardView. Neither C4 name says what it is. Judging by how they are used, the interface probably matches androidx.viewbinding.ViewBinding, and the helper probably matches ViewBindings.findChildViewById, which returns a nullable child for an ID. I should confirm the old helper returns null rather than throwing when a view is missing; otherwise the break-on-null checks would change meaning.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at every lookup. I use fully qualified names, not new imports, so the import block stays as it is. I leave the order of lookups, the casts and the missingId structure alone. The divider stays an uncast View, so any view type under that ID still passes. The two images share a type, so an ID mix-up between them would still go unnoticed. That is not something this task should change. The class must still provide whatever root accessor the ViewBinding interface requires. I need to check that the existing root getter has the right name and return type.

The same substitution is needed in every other binding that uses the C4 names, such as CardListBinding, RecyclerScreenBinding3 and CollapsingHeaderBinding. Afterwards I should search for any remaining callers that refer to C4.a_2 or C4.b_2. A test should inflate a complete layout and confirm that every field is bound. It should also remove one ID and confirm that bind fails, naming that ID, which is the first missing one in check order.